On the group notice list screen, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when fetching a page of notices fails, or when the response comes back with no data. A failed load-more also leaves the page counter advanced, so the page that failed gets skipped on the next attempt. Separately, opening a notice's details can crash when the details response has no data. The list should recover cleanly from these cases: the indicators should close, the page should be retried correctly, and there should be no crash.

Right now `fetchNotices` only reports the error in `onFail` through `HttpExceptionHandler.resolveException` and never touches `mBinding.srlRefresh`. The refresh layout therefore keeps showing its header or footer spinner. The success path has a comment saying that a null data body leaves the list and the refresh layout untouched, which is the same hang in another form. `pageNum` is probably incremented before a load-more request, so after a failure it points one page past what actually loaded, and the next load-more skips a page.

In `onFail` I'll step `pageNum` back by one, but only when it is greater than 1. That way a failed first-page refresh never pushes the counter below 1. Then I'll call both `x()` and `s()` on `srlRefresh`. The method names are unclear, but they are the same calls the success branches already use to finish the refresh and the load-more, and calling both covers whichever gesture started the request. The null-data branch gets the same two calls, and the comment needs updating to match. I'm not rolling `pageNum` back for null data. It is a successful response, and whether a retry should repeat that page probably needs a separate look.

The notice-detail callback dereferences `data.getData()` to start `GroupNoticeActivity`. I'll guard that with a null check and still hide the dialog first. Tests should cover three things: after a failed load-more, the next request uses the same page number; a failed refresh on page 1 keeps `pageNum` at 1 and stops the spinner; and a null detail body dismisses the dialog without navigating.